The expert live fans screen, and several other screens, do not compile. Many anonymous listeners and task subclasses in these classes declare a field that is both public and static, of type ChangeQuickRedirect. Java does not allow a static member in an anonymous class unless it is a compile-time constant. The affected callbacks include load-more, refresh, the title-bar back button, the fans task success handler and the task result listener. The goal is for these classes to build again while the callbacks behave as they do now.

In ExpertLiveFansActivity, each anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect;`. That covers the CustomRecyclerView.OnLoadMoreListener, the SwipeRefreshLayout.OnRefreshListener, the TitleBarTemplateImage.ImageClickListener, the anonymous ExpertFansTask subclass and the HttpCallbacks.Callback. An anonymous class is an inner class. Before Java 16, the language rejects a static field in an inner class unless it is a constant variable, and this field is neither final nor initialised. Compilation therefore stops at every one of these declarations. What the type is meant for is unclear, but nothing needs it to be static.

I could delete the field outright. But the method bodies may refer to `changeQuickRedirect` by its simple name, and that still needs a look. If they do, deleting it would just move the compile error somewhere else. Hoisting a single static field into the enclosing activity would also compile, but it would merge separate fields into one shared value. So I keep the name, type and public modifier in each anonymous class and drop only `static`. Any reference inside a method body then resolves to the instance's own field. The one change in meaning is that each object gets its own copy instead of one per class. No outside code could have reached these fields through a class name anyway, since anonymous classes have none.

The same declaration sits in other classes and needs the same fix. These include ExpertLiveArrogantActivity, SuperiorReallocationActivity (its TextWatcher, adapter listeners and nested dialog listeners) and ExpertSummaryFragment (including its nested Runnable, LoginCallback and reward listener), with probably more elsewhere. Checking means a clean build of the module. After that I would check that load-more, pull-to-refresh, the back button and the fans task success and result callbacks still fire as before.